In the existing checks list, tapping the delete button on a saved check gives the listener an item that does not carry its row position, while the edit path does. The delete handler should also receive the item's position so it can correctly identify and update the affected row.

Right now the binding code in ExistingChecksRecyclerViewAdapter picks the action by id. An empty or "0" id from getCardOrCheckAutoId gets the edit icon, and that click records the position on the item before calling the listener. Any other id gets delete, and that click calls mListener.onCheckDelete(holder.mItem) without setting the position. The comment even says so. Whatever handles onCheckDelete probably needs the position to remove or refresh the right row, and it gets a stale or default value.

The smallest fix is to call holder.mItem.setPosition(position) in the delete click too, matching the edit branch, and update the comment to say both paths record it. I'm not changing the onCheckDelete signature, because that would touch the listener interface and its implementers. A test should check that after a delete tap the item passed to the listener carries the bound position, for a row that is not the first one.